On the book-by-favorite-trainer screen, the row of favorite trainers repeats every time the trainer list loads again, so the same trainers appear twice or more. The gap between trainer cards is also much wider than the intended all_padding dimension, and the screen can crash when the schedule result comes back null. The list should show each trainer once, use the intended spacing, and show the "no result" view when there is no schedule.

When the favorite-trainer responses arrive, the callback makes mTrainerListLinearLayout visible and then appends a profile view for each trainer. Nothing clears the container first, so each reload stacks a new set of trainers on top of the old ones. I'll call removeAllViews right after making the layout visible, before the loop runs. The end margin has a unit bug. getDimension already returns pixels, and passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by the display density a second time. getDimensionPixelSize(R.dimen.all_padding) gives the pixel value once and rounds it to an int, which is what setMargins needs.

In the schedule handler, ptSchedule.isEmpty() throws if ptSchedule is null. A null list should mean "no result", so I'll check for null first and let it reach the branch that sets the empty view, hides scheduleEListView, and shows noResultTextView. That branch still calls getView(), which may be null if the fragment is detached, so I'll have a look there. A test should check three things: loading the trainers twice leaves exactly one view per trainer, the end margin equals all_padding in pixels, and a null schedule shows the no-result text without crashing.